The accessors on TransformableView have misleading names. setLayer/getLayer actually store and return the font index, getLabel returns the font path, and getShape returns the gradient. Callers misread what they touch. These accessors need names that say what they hold, with behaviour unchanged.

In TransformableView, setLayer(int) writes state.textAlign, and getLayer reads it back. Every caller uses that value as a font index: TextSticker.setFontFace passes it to AppUtils.getFont, and MainEditorActivity stores and restores it as fontIndex. getLabel returns state.fontPath, which callers treat as the font name. getShape returns state.gradient. The names come from some other concept and hide what the values are. That is how confusion starts, since "layer" already appears next to them in setLayerIndex and setLayerVisible.

I rename these accessors to getFontIndex/setFontIndex, getFontName and getGradient. I leave the state fields alone, so serialized state and behaviour stay the same. The field name textAlign is odd too, but renaming it touches Serializable layout, so I don't touch it here. This is a pure rename, so every caller must move with it: TextSticker (including its copy method), the four places in MainEditorActivity, and TextItemsTest. The existing tests should pass unchanged apart from the new names. They still check that the font index and font name round-trip, and that the gradient colours survive.